The converters that turn stored JSON back into contact details claim to always return a value, but empty or "null" JSON gives back nothing. That null surfaces later as a confusing crash. The return types should admit that no value may come back.

Right now `fromString` and `fromListString` in `ContactDetailConverter` hand the result of `Gson().fromJson` straight back under the non-null types `ContactDetail` and `List<ContactDetail>`. Gson is a Java library, so Kotlin accepts that platform-typed value without a check. Yet Gson returns null for the JSON literal "null" and probably for empty input too. The null then leaks into code that trusts the declared type and fails far from here. I am marking both return types nullable and leaving the parsing as it is. The other route would be to swap null for an empty list or a default object. That would hide a missing value, and there is no sensible default `ContactDetail`.

Callers of these functions, and any entity fields or type-converter bindings that use them, still need a look. They will now have to handle null explicitly, perhaps by becoming nullable themselves. The sibling converters for brand offers, bookings, cars, models and string lists get the same treatment, so the whole layer stays consistent. Malformed JSON still makes Gson throw, and that does not change. A test should cover several cases. Input "null" must come back as null, not as a hidden non-null value. A valid object must survive a round trip. A valid list must still give typed `ContactDetail` elements, not maps.